Our presenters still look up their endpoint addresses in the old api URL table. The rest of the app now keeps its endpoint configuration in the newer config table, so the two can drift. The mine/information presenter is one of the callers that needs to move: blacklist add/query/delete, favourite check/add/remove, post like/unlike, remark, post list, service list and personal info. Every call should reach the same endpoint as today, read from the single current source, so that endpoint changes only need to be made in one place.

Right now MineInformationPersenter imports api.ApiUrls and passes its upper-case constants to doPostParamsNoLang: ADD_BLACK, CHECK_FAVORITE, CHECK_IS_BLACK, DELETE_BLACK, DYNAMIC_OPTIN, DYNAMIC_UN_OPTIN, UNFAVORITE_USER, FAVORITE_USER, DYNAMIC_LIST, SERVICE_LIST, USER_INFO and SEND_REMARK. Each method builds a HashMap, fills in lang, userId or postlogId, and posts with the view and requestCode. Nothing about the request other than the URL source needs to move.

The need is consolidation. The endpoint table now lives in app.config2.ApiUrls, with camel-case names such as blAddUrl, qFavoriteUrl, blQueryUrl, blDeleteUrl, postLogOptinUrl, postLogUnoptinUrl, unfavoriteUrl, favoriteUrl, postLogV3Url, serviceUrl, personalInfoUrl and postLogRemarkUrl. As long as presenters read from the old class, an endpoint change has to be made twice or goes missing in one place. So I switch the import and map each old constant to its counterpart. The sibling presenters (TaDynamicPersenter, DynamicPersenter, DynamicDetailPerster, TaServicePersenter) move the same way at the same time, so the whole group reads from one place.

I could keep the old class and make its constants delegate to the new fields. That would shrink this change but keep two names for every endpoint, which is exactly the drift I want to end. Repointing the callers directly is clearer, and whether the old class can then go away still needs a check for remaining users.

The mapping needs care where the old names were inconsistent. This class used DYNAMIC_UN_OPTIN while the other presenters used DYNAMIC_UNOPTIN, and it used SEND_REMARK where TaDynamicPersenter used DYNAMIC_REMARK. All of these now map to postLogUnoptinUrl and postLogRemarkUrl respectively. I need to confirm the old pairs really resolved to the same addresses; otherwise one caller quietly changes endpoint. USER_INFO appears twice, in both overloads of the info request (one with an explicit lang), and both go to personalInfoUrl. UNFAVORITE_USER appears twice as well, and both become unfavoriteUrl.

I am not changing parameters or which endpoint each method hits. The request bodies stay as they are, including userId + "" and the lang handling. One method sends postlogId as both postlogId and remark to the unfavorite endpoint. That pairing looks odd and deserves its own look, but in this change it simply keeps its current target under the new name. The list call keeps userId and pageNumber, and the service call keeps uid and page. Any other callers of the old constants in files not part of this group still need a search so nothing references the old table by accident.

A test should pin down that every presenter method posts to the same resolved URL it did before. That is cleanest with a stubbed BaseRequest capturing the url argument and comparing against the new table's values. It should specifically cover the unlike and remark calls across all presenters, because those are where the old names diverged. It should also confirm that the two info overloads and the two unfavorite calls each resolve to one shared address.